The profile editing screen, reached from a diner's profile tab, has no tests. Nothing checks that a diner can change their names, link a phone through sign-in, pick a location, and have all of it saved. Nothing checks that bad input is refused before saving, or that a phone already used by another account is turned down and cleared. Place search also cannot be driven in tests today, so the location step cannot be covered. It should be testable, and on Android 13 and later it should stop using the blocking lookup. Edits to this screen should be caught if they break it.

Today ChooseLocation builds a new Geocoder every time it needs one. searchPlace calls `new Geocoder(this).getFromLocationName(place, 5)` inline, and the reverse lookup for the current position does the same with getFromLocation. Both calls are blocking. The found addresses are filtered to those with latitude and longitude and then listed. Because the Geocoder is created and dropped inside each call, a Robolectric test has no instance whose shadow it can load with results. So the location step of profile editing cannot be exercised.

I will keep one Geocoder per activity, create it in onCreate, and store it in a package-visible field. A test can then reach `choose.geocoder` and call setFromLocation on its shadow. I considered injecting a factory or stubbing at a higher level, but both add structure the screen doesn't need when a single field will do. Both lookups will use that instance. On Android 13 and later, the blocking getFromLocationName is deprecated in favour of the listener form, so I will branch on Build.VERSION.SDK_INT. That listener may fire off the main thread, so its result has to go through runOnUiThread. To share the list-building code between the two paths, I'll move the clearing, the coordinate filter, the adapter notify and the empty-result handling into a showPlaces method. It must accept null, which is what the older path ends up with after an IOException. I am assuming Robolectric's shadow serves the list set through setFromLocation to name searches as well, probably on both paths; the test will show whether it does.

For the tests, I need a helper that opens EditProfile from the profile tab's viewprofile button and waits until contentLay is visible. I also need one that plays the system's part for screens started for a result. It resolves the started intent, checks it targets the expected class, and builds that activity. For ChooseLocation it seeds the geocoder with one US address (Main Street, Springfield, United States, 12.97/77.59), types into searchEdit, taps searchTxt and clicks the first row of placeList. It then asserts the screen is finishing and feeds its result code and intent back to the caller. Phone sign-in goes through KickoffActivity, and the phone it reports seems to come from the `anytable.auth.phone` system property. I still need to confirm how that hook behaves when the property is unset or reused. Each phone gets a nanoTime suffix so runs don't collide on the stub server.

The happy-path test sets the names to Dana and Doyle, links a phone and picks the place. It also taps emailLay and expects the email_verifymg toast, then taps done. It should pin the "Profile updated successfully" toast, GetSet.getIsProfileUpdate() being "true", and what the stub server saved: the names, the phone without its leading plus, the joined location text, and latitude "12.97".

The validation test should pin several limits. The first-name field cuts input to 30 characters. "Da" is refused with firstnam_valid. A cancelled phone sign-in leaves the link_phone text in place, and saving then shows link_phone as a toast. With a phone but no location, saving gives choose_loc. In every case the activity stays open and the stored full_name is still "Dana Diner".

The last test registers a phone on another account first. It then expects the mobilepatalready dialog, an emptied phone field, the screen still open, and an empty phone on the server for the second diner. New imports are needed for Address, EditText, ListView, KickoffActivity, Shadows, Collections and Locale.